The contract list screen and the home screens reach their host activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()`. This affects the personal-auth dialog, the cache, layout managers, asset loading and activity launches. The accessor is unclear, and the home and contract screens should all resolve the activity the same standard way. Behaviour must stay the same. When the auth status is 0, each approval entry, the main-body switch and the list item click still show the personal-auth dialog and stop there.

In `ContractListFragmentEventProcessor`, the click handler checks `UserSPUtils.getInstance().getAuthStatus() == 0` in several places. These are the approval entries, `cl_wait_my_approval`, `cl_all_approval` and `tv_switch_main_body`, plus the list item path after the branch to ContractListActivity. Each of these passes `mFragment.getLifecycleActivity()` to `YqlIntentUtils.showPersonAuthDialog` and then returns. It is unclear where `getLifecycleActivity()` is defined or what it adds over the fragment's own activity. Every call site uses it only as a plain activity reference. I want each one to call the standard `getActivity()`, so the fragment code depends only on the framework accessor.

I could keep `getLifecycleActivity()` and have it delegate to `getActivity()`. That would leave two names for the same thing and keep the unclear one in use. The other home screens make the same substitution: `HomeFragment`, `HomeFragment2`, `HomeFgEventProcessor2` and `HomeFgViewModel2`. So I replace it everywhere instead of just in this processor. Any remaining caller, and whatever declares `getLifecycleActivity()`, still needs a search across the project. The declaration may become unused after this.

The main edge case is a null activity. `getActivity()` returns null once the fragment is detached. `HomeFgViewModel2` already guards for that before its delayed request, and it keeps the guard. Here the calls run from click handlers, so the fragment is probably attached. Still, I should check whether `showPersonAuthDialog` tolerates a null activity, and whether the old accessor behaved differently while detached. The checks themselves, the order, the returns and the extras passed to `ContractApprovalListActivity` stay as they are. A test should set the auth status to 0 and click each guarded entry, including the list item path. For each one it should confirm that the dialog appears with the host activity and that no activity starts. With a non-zero status, navigation should proceed with the same extras as before.